The live streamer view manager has some readability clutter that makes it harder to maintain. Several overridden callbacks, such as the RTMP connection and bitrate handlers and the surface holder callbacks, use meaningless parameter names like arg0 through arg3. The size comparator carries a redundant cast. The flash setter makes a stray call whose result is never used. I want this cleaned up with no change in behavior, so the code reads clearly and reviewers are not misled into thinking these leftovers matter.

The manager implements RTMP and SurfaceHolder callbacks. Their parameters are named arg0, arg1 and so on, which tells a reader nothing. onConnectionStartedRtmp takes the RTMP URL, onNewBitrateRtmp takes a bitrate, and surfaceChanged takes the holder, format, width and height. The bodies of these methods do not use those parameters. surfaceChanged just calls startPreview, the surface-created handler is empty, and the surface-destroyed handler logs and calls stopStream. So renaming them to descriptive names is purely cosmetic. Java overrides match on signature, not on parameter names, so the interface contracts stay intact.

The comparator field is assigned a lambda with an explicit cast to Comparator<Size>. That cast adds nothing, because the declared field type already gives the lambda its target type. I drop the cast and keep the logic exactly as it is: compare by width, and fall back to height when the widths are equal. In setFlash there is a bare call to view.getHeight() whose return value is discarded. getHeight on a view is a simple getter with no side effects, so removing it cannot change behavior. The logging and the flash branch that follow stay as they are.

Nothing else in the project should need to change. These are private details of the overrides and of a field initializer, and the field's public type is unchanged. There is little to test beyond confirming that it compiles. If a test exists, it would pin down that the comparator still orders sizes by ascending width, then ascending height. It would also check that the surface callbacks still start the preview and stop the stream as before.